The view-binding helpers tint widget backgrounds and icons through a call whose name, `a_2.n`, tells the reader nothing. We want these calls to say plainly that they apply a tint to a drawable, so the binding code reads clearly and is easy to maintain. The tinting behaviour itself must not change.

In `bindBetting`, the accent view's background gets tinted with the widget's `accentColor`. In `bindAd`, the background gets tinted with `backgroundColor` and the icon drawable with `iconColor`. All three go through `androidx.core.graphics.drawable.a_2.n`. The comment "Tints the background" is the only hint of what that call does. Other files are already moving from opaque calls to the readable library API; the DI modules, for example, now use Koin's `module`, `single`, `factory` and `get`. These bindings should follow the same direction.

The readable form of this operation is `DrawableCompat.setTint`. It takes the same drawable and the same parsed colour, so I swap the calls one for one and keep the arguments and their order. I keep the fully qualified name to match the existing style instead of adding an import. `imgIcon.drawable` could probably be null, and I should check that `setTint` accepts it the way the current call does. A test should confirm that each view ends up with the tint colour it was parsed from.